The changelog dialog shown after an update only offers a version's notes and an OK button. Some versions have a blog post that explains them in more depth. The dialog should offer a way to open that post when a version has one, and offer nothing extra when it does not.

Today ChangelogEntries reads three parallel resource arrays: changelog_codes, changelog_names and changelog_notes. For each index it builds a ChangelogVersion from the code, name and notes at that index. Nothing records a blog post, so HomeTips has nothing to link to. I want a fourth array, changelog_blog_posts, aligned by index like the others. In the loop I set the version's blogPostUrl from that array. An empty string becomes null, so versions without a post can keep an empty slot instead of breaking the index alignment.

Setting a field after construction keeps the existing three-argument ChangelogVersion constructor intact. That field still needs adding on ChangelogVersion. The new array must be at least as long as changelog_codes. Otherwise blogPosts[i] throws, so the resources need a careful look. HomeTips then adds a secondary button only when blogPostUrl is non-null. A test should pin that this button opens the post at that version's index.